In the public interview room's question list, a row view that the list recycles for a different question can still show a ticked checkbox. This happens after the only picked question is unticked again. Every row should show the real pick state of the question it currently displays, so users are not misled about what they have selected.

The room detail screen lists questions in a ListView, and its adapter reuses row views passed back as convertView. A tick and an untick of the same question should leave nothing picked. Yet when that recycled row is bound to another question, its CheckBox probably keeps the earlier checked state. I suspect the binding only sets the box when a question is picked, or skips the update when the pick set is empty. It likely never clears it explicitly. The fix belongs in the adapter's getView. It should set the checked state from the current picks every time, including when the picks are empty, and not rely on a fresh inflate.

The test needs to pin down this exact sequence. It opens the public room tile for a member who stores nothing and enters "IT 직무 면접방". It ticks one question and grabs its row view, then unticks the same question. Next it asks the adapter to render a different question into that same view, and asserts the first CheckBox in it is unchecked. The only-pick case matters because it is the empty-set edge.